The wish-state list screen (WishStateFragment) has several robustness problems. When a page load comes back empty or fails, the page counter has already moved forward, so that page is never requested again. If the user closes the cancel-progress dialog, the cancel buttons stay locked because nothing re-enables them. A finished cancel task can still act on a fragment the user has already left. A book marked cancellable but with a null cancel key crashes the list. The screen should recover from all of these.

Today the list load handler hides the count when the result or its payload is null, but currentPage has already been advanced for that request. The next scroll asks for the page after it, and a page gets skipped. I'll step currentPage back in that branch, guarded by currentPage > 1 so the first page never goes to zero. The sibling reserve, favorite and loan fragments probably need the same treatment, so I'll keep the pattern matching across them.

In CancelTask, onPostExecute resets enabled before checking isCancelled, but closing the progress dialog calls cancel(true). After that AsyncTask runs onCancelled instead of onPostExecute, and onCancelled only calls super. So enabled stays false and every cancel button is dead. The fix is to set enabled = true in onCancelled, and to correct the comments that describe the flow wrongly. Resetting the flag in onPreExecute or on click is another option, but that would hide the real lifecycle. I'll also return early when !isAdded(), so a task that finishes after the user navigates away doesn't show alerts or reload against a detached fragment.

In the adapter, the cancel-button condition calls getCancelKey().trim() after checking cancelYn. A "Y" row with a null key throws a NullPointerException, and the existing comment even says so. Adding a null check makes such rows just hide the button. Tests should pin down four things: a null payload on page 2 leads to a retry of page 2, dismissing the dialog re-enables cancel, a "Y"/null-key row renders without a button, and a result arriving after detach does nothing.